On a finished picture puzzle, the well-done panel's two buttons are mixed up: "Play again" does not start a fresh deal of the same picture. It should, and "Next puzzle" should go back to the pictures, so a child lands where the label promises.

PuzzleDonePanel takes its callbacks as (onNext, onReplay), and the bridge l_2.k passes them through in that same order. The screen that calls k probably hands in the replay action first and the next-puzzle action second, which would explain why "Play again" does not redeal the picture. I still need to confirm that caller. I could reorder the arguments at the call site. Instead I'll change the parameter order to (onReplay, onNext) in both PuzzleDonePanel and k, and keep the two in step. That way the signature matches how the callers supply the actions, and it matches the order the KDoc now uses to describe the buttons.

I also have to check every other caller of k or PuzzleDonePanel, because both lambdas have the same type and the compiler will not catch a swapped pair. In PuzzleWinTest, the trailing sleep and idle that let the save finish get replaced by real work. After the result is saved, the test taps "Play again", waits for "Place 1 of 9", and asserts that the top bar shows "0 / 9". That pins down a new deal of the same nine-piece picture rather than a trip back to the pictures.